BillingViewModel is written against placeholder types: an unclear base class `a_2`, a holder `I_2` with `j`/`d` calls, and a custom `StateHolder`. None of these behave like the AndroidX lifecycle and Kotlin coroutines APIs that the rest of the app uses. As a result, fragments such as the premium and loading screens cannot observe the trial, purchase and status values, and cannot collect the list of plans. The model should be a proper application-scoped view model, exposing standard observable values and a collectable plan list. It must keep its current saved-preference behaviour.

Today the class extends `androidx.lifecycle.a_2` and calls `super()` without passing the `Application`. It holds `purchaseTime`, `purchaseStatus`, `trialUsed` and `products` in `I_2` instances, which are written with `j(...)` and read with `d()`. The plan list lives in a `StateHolder` that starts from `EmptyItems.INSTANCE` and is written with `update(...)`. The constructor restores `use_trial` and `purchase_time` from the "Preference" file, defaulting to false and 0. `savePurchaseTime` writes the new time, reads it back, and stores 0 when the reading is null.

The problem is that callers expect real library types. The loading screen's collector calls `activeRepository.collect(collector, this)` as a suspending flow collection, which needs a Flow. It also reads `purchaseStatus.getValue()`, `trialUsed.getValue()` and `purchaseTime.getValue()`. The tests import `MutableLiveData` and read `activeRepository.getValue()`. None of that lines up with `StateHolder` or `I_2`. So I am moving to `AndroidViewModel` and passing the application up, using `MutableLiveData` for the four scalar and list fields, and creating the plan holder with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`.

I could wrap the existing holders or add adapters. That would leave two vocabularies for the same state, though, and the collector would still need a real Flow to suspend on. A `MutableStateFlow` gives a current value for synchronous reads and also collection for the screens, so one object covers both uses. LiveData stays the right fit for the single values the views observe. The method mapping is direct: `j` becomes `setValue` and `d` becomes `getValue` on LiveData, and `update` becomes `setValue` on the state flow.

Some behaviour has to hold exactly. `billingRepository` and `activeRepository` must stay the same instance, so that writes through one are seen by collectors of the other. The defaults when nothing is stored stay false and 0L. The null-to-0 fallback in `savePurchaseTime` stays, and so does `apply()`. `setValue` on LiveData is main-thread only, so I should check that the purchase-time path is still only called from the main thread. Because a StateFlow starts with an empty list, a collector that starts before the plans are loaded first sees no plans. The loading collector already falls back to a "no plans" string for that case.

The plan-selection loop copies the first plan with its last flag set to true. Today it reads `plan.planId` and `plan.trialPeriod`. The `Plan` class names its field `basePlanId`, so that reference has to change, and the eighth argument should come from `recurrenceMode`. I still need to confirm the constructor's parameter order, so that the copy carries every field over unchanged apart from the flag. `Plan` itself is also moving its null and equality checks to Kotlin `Intrinsics`, and other files probably need matching import updates.

Tests should pin down the following. A fresh start reports the trial as unused, the welcome layout as visible, and "Start free trial". With `use_trial` stored as true, the trial button shows along with "Subscribe now". After loading, `activeRepository.getValue()` holds the store's plans with the first one selected, and that list is the same one seen through `billingRepository`. Saving a purchase time should round-trip through preferences and show up in the loading screen's text.